In the playlist adapters, the field and parameter called `identifier` actually holds the play/pause state of the selected row. The name hides its meaning and makes the icon logic harder to follow. It should be renamed so the name says it is the play state. Behaviour must stay exactly as it is.

`PlayListAdapter` keeps a `String identifier`, initialised to "play,0". `setPlayState` assigns it, then calls `notifyDataSetChanged`. When a row is drawn, the selected row gets the play icon only if `identifier.equalsIgnoreCase("play")`. Otherwise it gets pause, and that includes the initial "play,0". The value is plainly a play state, yet `identifier` suggests some kind of key. I want to rename the field and the `setPlayState` parameter to `play_state`.

The parameter has to be renamed along with the field, or `this.play_state=play_state` reads wrong. `FavouritesPlayListAdapter` extends this class, redeclares its own field of the same name, and has an identical `setPlayState`. It needs the same rename, including its comment, or the two adapters would drift apart.

I'm keeping the string values and the case-insensitive comparison exactly as they are. A rename should be purely textual. Callers pass the value positionally, so they probably need no edits, but I'll still check for any other references to `identifier`. Any existing test of the icon choice should still pass unchanged: "play" in any case gives the play icon, while "play,0" and other values give pause.